The recharge screen's binding class does not line up with the data binding library or with the other binding classes in the project. Its rebind lifecycle uses unclear one-letter method names such as e(), f(), i(), d(), b() and h(). Its view updates go through BindingViews and FontBindingAdapter helpers instead of the adapters the sibling bindings already use. As a result the class does not plug cleanly into ViewDataBinding, and it is hard to read or maintain.

It should use the library's standard lifecycle and text adapter API. Its visible behaviour must stay exactly the same: the same views updated under the same dirty masks.

RechargeActBinding extends ViewDataBinding. Its constructor calls e(), which sets mDirtyFlags to 0x80, calls appBar.e() and then i(). f() reports pending work if either this binding or appBar has dirty bits. The override d() copies and clears the flags under the lock, computes the bank title, tips text, visibility flags and text values, and applies them. It ends with appBar.b(). setViewModel calls super.i() after setting 0x40. String resources are resolved through h().getResources(). Views are updated with BindingViews.loadImage and setVisible, and with FontBindingAdapter.setText and setTextWatcher. The watcher takes null casts to FontBindingAdapter listener types and to android.databinding.n.

These one-letter names are clearly meant to be the ViewDataBinding contract: invalidateAll, hasPendingBindings, requestRebind, executeBindings, executePendingBindings and getRoot. The new FlowInvestmentBinding and BondTenderBinding already override invalidateAll and hasPendingBindings and call requestRebind. InvestmentActBinding uses getRoot(), ViewBindings.setVisible and TextViewBindingAdapter. The @Override on d() only holds if the base class has a d(). Against the library's base class, the abstract executeBindings would probably go unimplemented. So I rename each call to the library name it stands for and keep the bodies as they are.

For the text updates I could keep a local FontBindingAdapter or add alias methods. Pointing at android.databinding.adapters.TextViewBindingAdapter, which the sibling bindings import, is simpler and leaves one adapter in use across the project. The same goes for visibility and images: I switch BindingViews to ViewBindings, which InvestmentActBinding already calls for setVisible. I still need to confirm that ViewBindings has a loadImage(ImageView, String, Drawable, boolean) with the same behaviour.

The watcher is the fiddly part. TextViewBindingAdapter.setTextWatcher takes BeforeTextChanged, OnTextChanged, AfterTextChanged and an InverseBindingListener. The null casts have to name exactly those types so the call resolves. ViewModelTextWatcher must implement TextViewBindingAdapter.AfterTextChanged, or viewModelAfterTextChanged no longer fits the third parameter. Everything else must not move. invalidateAll still sets only 0x80, and the masks 0xc2, 0xe0, 0x80, 0xd0, 0xc4, 0xc1 and 0xc0 guard the same views. A null card number still reaches the formatter, and a null bank name the string resource. appBar is still executed at the end of the pass. getRoot().getResources() should resolve the same resources that h() did.

Other binding classes need the same treatment. InvestmentActBinding's e(R.drawable.ic_arrow_right) becomes getDrawableFromResource(getRoot(), ...). android.databinding.l.a becomes getColorFromResource, and its BindingAdapters calls move to TextViewBindingAdapter. The included app bar binding must expose invalidateAll, hasPendingBindings and executePendingBindings. Since it is a ViewDataBinding it probably does, but I want to check that.

A test should inflate the binding, set a RechargeViewModel and call executePendingBindings. It should then check that hasPendingBindings is false and that tvTips and llRecordContainer versus tvLimitTitle, tvBankTitle and llLimitContainer follow the download setting. tvBankName and tvCardInfo should follow the hidden flag. The bank title and tips strings should be formatted from the resources. It should also pin down that setViewModel makes hasPendingBindings true again, that invalidateAll marks appBar as well, and that text typed into etAmount reaches the view model's onAmountChanged through the watcher.